The Bluetooth sync continuations, starting with BluetoothReadContinuation, keep their receiver and saved locals typed as ArticleDao, even though the object driving the sync is the Bluetooth sync client. These types should name the client, so that the sync code's state matches what it works on and is easier to follow.

Right now BluetoothReadContinuation stores its receiver in a final `source` field typed ArticleDao, which its constructor fills in. It also carries spilled locals typed ArticleDao: `dao` and `otherDao`. The object that actually resumes here is the Bluetooth sync client, so the ArticleDao type is misleading. It also ties this state holder to a data-access type it has nothing to do with. I'll retype `source`, `dao` and `otherDao` to BluetoothSyncClient, rename the constructor parameter to syncClient, and replace the ArticleDao import. I'll keep the field names, so callers that read `source` or `dao` don't change. The socket, json, timeout and counter fields stay as they are.

The sibling continuations (SyncStep, SyncCompletion, ArticleSync, JsonParse, FileSync) and BluetoothAckReadCoroutine hold the same ArticleDao-typed state, so they need the same retyping. Otherwise the callers that construct them won't compile against the new parameter type. Any remaining ArticleDao references in the sync path still need a look. A compile check across the package is the main thing to pin down. A test should also confirm that a read resumes with the same client instance it started with.